The fragment argument classes' `fromBundle` methods use local variables with double-underscore prefixes, such as `__deliveryServiceId`. These names are noisy and do not match normal Kotlin naming. They should be renamed to plain argument names, with every behaviour kept exactly as it is now.

In `AddressInputFragmentArgs.fromBundle`, the method sets the bundle's class loader and then reads `deliveryServiceId` into a local called `__deliveryServiceId`. It throws `IllegalArgumentException` when the key is missing or holds null, and passes the value to the constructor. Nothing here is wrong. The prefix is only a naming oddity. The same pattern probably appears in the other args classes, such as `StoreSearchFragmentArgs`, `InvoiceFragmentArgs`, `HandoverFragmentArgs` and `QuickNavigationFragmentArgs`, so I will rename those too for consistency.

The local becomes `deliveryServiceId`. Inside the companion's `fromBundle` it does not clash with anything, so the rename is safe there. I will rename the declaration and every use of it, and leave the null check, the exception messages and the comments unchanged. Existing tests should still pass. A test worth pinning down checks that a present key, a null value and a missing key each produce the same results as before.